No test covers a player who has turned both sound effects and background music off. We need assurance that, with both off, launching the app still passes the splash screen and reaches the main menu, and that starting a game from there actually shows the first question. Silent-mode users must not get stuck on the splash screen or see an empty question.

The splash tests in this class already check that the splash screen hands off to MainMenu and finishes. They do not try the case where AppPrefs has sound effects and background music disabled. That path probably leaves a MediaPlayer created with no sound loaded. On a device, calling start() on such a player only reports an error, and the app should carry on anyway. The comment I'll put on the test says it relies on the pom's EMULATE media player flag, so Robolectric's shadow behaves that way instead of failing for its own reasons. This is a regression test only; no production code changes.

The test turns off both prefs and launches SplashScreen with the package's real launch intent. It waits for the reminder thread with awaitReminderThread, then idles 5050 ms. It asserts the next started activity is MainMenu and sets up MainMenu from that intent, which runs its startup with audio off. It then builds MainGame, idles once, and asserts that the txtQuestion TextView shows game.currentQuestion.text. That pins down both failure points: a splash screen that never advances, and a game screen with no question rendered. Using TextView means adding its import.